Several static wrappers in the Okio bridge class carry names that don't match what they do. `isAssertionError` really checks for the Android getsockname error. `resolve` opens a zip file as a read-only file system. `appendingSink(File, boolean)` is a general sink that takes an append flag. Callers are misled by these names. The public methods should be renamed after the Okio operations they forward to.

Today `OkioKt.isAssertionError` forwards to `OkioFactories.isAssertionError`, and that calls `Okio.isAndroidGetsocknameError`. `OkioKt.resolve` goes through `OkioPaths.resolve`, whose doc comment says it opens a zip, and ends in `Okio.openZip`. `appendingSink(File, boolean)` calls `Okio.sink(file, append)`. Each name hides the real behaviour. `resolve` is the worst case, because it reads like path resolution. I'll rename each wrapper after its target: `isAndroidGetsocknameError`, `openZip` and `sink`. I rename rather than add new aliases, because keeping the old names would leave the misleading API in place. The helpers in `OkioFactories` and `OkioPaths` get the same renames so the call chain stays consistent.

The overload is the subtle case. Renaming `appendingSink(File, boolean)` to `sink` means the `$default` bridge must become `sink$default`. Its mask logic in `OkioFactories` is unchanged: when bit 1 is set it still calls the one-argument `appendingSink(file)`, and otherwise it calls `sink(file, append)`. The one-argument `appendingSink(file)` keeps its name, and `sink(File, boolean)` sits alongside the existing `sink(OutputStream)` without a signature clash. Callers of the old names elsewhere in the project probably need updating and still need a look. A test should pin that `sink$default` with mask bit 1 set takes the `appendingSink(file)` path. It should also check that `openZip` returns a read-only zip file system.